The dynamic menu shows empty rows at the bottom. When the icon count divides evenly by the column count, an extra empty row appears, and the row-building loop adds one more on top of that. The grid should have exactly as many rows as the icons need.

Right now getTotalRow works out columns from the display width minus 30, divided by 240, unless _columnCount overrides it. It then returns icons / columns + 1. For 8 icons in 4 columns that gives 3 rows instead of 2, and the comment even claims both cases give 3. The loop that builds the rows uses 0..totalRow, which is inclusive, so it creates totalRow + 1 row layouts. I'll switch to ceiling division, (size + columns - 1) / columns, and make the loop 0 until totalRow. For the column count I'll use screenColumnCount() instead of repeating the width logic here. I still need to check that it keeps the same width rule and the _columnCount override.

Edge cases: with zero icons the result is now zero rows. If columns ever comes out as 0, for example on a very narrow screen, the division still fails, so screenColumnCount should return at least 1. Tests should cover 8 icons with 4 columns giving 2 rows, 10 icons giving 3 rows, and exactly that many row layouts being added.